Screen tests are flaky across test boundaries. A network answer that a screen requested can arrive after its test has ended, during the next test, which may have no logged-in user yet. One test in MyTabTest guards against this by hand, but other tests do not. Every test should end with its screens' in-flight calls answered before the next test starts.

Right now one test in MyTabTest calls AppFlow.settle() right after its AppFlow.until(...) wait. Its comment says the tab's own balance call must not answer in the next test, which has no user yet. That protects only this one test and only the call I remembered. Any other test that opens screens can leave a call pending, and its callback then runs under the next test's state. The cause sits in the test lifecycle, not in any single test, so the fix belongs in teardown.

In this class I add an @After method, settle(), that calls AppFlow.settle(), and I drop the inline call. That needs an import of org.junit.After. MoneyTest and MiscTest get the same method. DoctorsTest and ConsultTest already have close() teardowns, so there I call settle first, before the activities are destroyed, so answers reach live screens and not destroyed ones. JUnit does not fix the order of separate @After methods, which is why settle goes inside the existing close() rather than in a second method. The assertions stay the same. The test is that the suite passes in any order.